The cached phone number kept by MasterManager goes stale or stays empty. It is not filled when the saved account is loaded, after a successful login, or when the user changes their number. Code reading it gets an outdated or missing value instead of the current account's number.

MasterManager keeps static copies of the account fields: sAccountType, sTokenId, sUserId, avaterToken and the login flag. It copies them from masterInfo when the saved info is loaded and again after the login response is parsed. sPhoneNumber is the exception. It is never set in those places, and onChangePhone updates only masterInfo.setPhoneNumber before saving. So anything reading the static number sees a value that doesn't match masterInfo. The fix is to assign sPhoneNumber at the two points where the other statics are kept in sync, and in onChangePhone.

On load, I take it from masterInfo.getPhoneNumber(). After login, I use the phoneNumber that was passed in for the request. In onChangePhone, I set it to the new number.

An alternative is to drop the static and always read masterInfo. But the class already caches every other field this way, so matching that pattern is the smaller change.

Logout or reset paths probably also need to clear sPhoneNumber, and that still needs a look. A test should check that sPhoneNumber equals the expected value after loading saved info, after login, and after onChangePhone.